The contacts fragments are full of bare magic numbers where Android already provides named constants. There are API level checks written as 19 and 9, and SharedPreferences are opened with a mode of 0. A reader has to remember that 19 is KitKat, that 9 is Gingerbread, and that 0 means private storage. The code should state its intent through the platform's own named constants, in both the all-contacts fragment and the other contacts fragment. Runtime behaviour must not change: the same version thresholds apply, and the same preferences file is opened in the same mode.

The fragment gates `setFastScrollAlwaysVisible(true)` behind `Build.VERSION.SDK_INT >= 19`, with a comment saying API 19 or above is needed. It adds the SIP-address clause to the contacts query only when `Version.sdkAboveOrEqual(9)` is true. In several places it opens the "Preferences" file with `getSharedPreferences("Preferences", 0)`: in `onCreate`-style setup where the token is read, in the item-click listener that edits the preferences, where `prefisso_salvato` is read with a default of "39", in `updateWatsyContactinDb`, and in the post-sync block that writes rubfull. The other contacts fragment has the same `sdkAboveOrEqual(9)` check in front of its SIP query.

Nothing is broken here. The values are correct, but they are opaque. `Build.VERSION_CODES.KITKAT` is 19, `Build.VERSION_CODES.GINGERBREAD` is 9, and `Context.MODE_PRIVATE` is 0. These are compile-time constants, so replacing the literals produces identical comparisons and the same file mode. The benefit is readability and lint friendliness. The comparison operators stay as they are (`>=` and `sdkAboveOrEqual`), so the boundaries don't shift.

I considered pulling the preferences name and mode into one helper or field, since "Preferences" is repeated everywhere. That would be a bigger structural change, though, and the string is probably shared with other classes. Here I only want to name the platform constants. The `Version.sdkAboveOrEqual` wrapper stays as well. Switching those calls to direct `Build.VERSION.SDK_INT` checks would alter more than needed, and I haven't verified how that helper is implemented.

As for other changes: the fragment already references `Build.VERSION.SDK_INT` and `Context.INPUT_METHOD_SERVICE`, so `Build` and `Context` are probably imported already, but I'll confirm that when compiling. The other contacts fragment doesn't import `android.os.Build`, so it needs that import before it can use `Build.VERSION_CODES.GINGERBREAD`. Its comment about AND binding tighter than OR still describes the query correctly and stays as is.

Edge cases are minimal. `Build.VERSION_CODES` constants are inlined at compile time, so referencing `KITKAT` on older devices causes no runtime lookup problem. The fast-scroll branch still runs only on 19 and above, and the SIP clause is still added from 9 up; below 9 the existing else branch still handles the older path. `MODE_PRIVATE` opens the same file with the same sharing, so previously stored token, prefisso_salvato and rubfull values remain readable.

For testing, I'd pin down that the query string built for the contacts lookup is unchanged at SDK levels 8 and 9, and that fast scroll is always visible only from 19 upward. A simple check that a value written through the editor in the click listener can still be read back from the setup path, using the same preferences name, would catch any accidental mode or name drift. Beyond that, a build plus a quick run of the contacts screen should confirm nothing moved.